The upload-title-images screen is hard to read. Its handler and worker threads signal "encoding finished" with a bare number, and its result codes for completed and cancelled uploads are also bare numbers. A reader has to rely on nearby comments to know what each means. The helper that builds the ffmpeg compression command is named as if it returned a width and height, and its local variable is a vague temporary name. These meanings should be clear from the code itself, consistently with the other banking upload screens, and the behaviour and the values callers receive must not change.

In DataUploadTitleImagesActivity, the worker threads that base64-encode the selected media post a Message with what set to 65. Two Handler switch statements match that same 65, one for image mode and one for video mode. finishing the screen calls setResult(50, intent) with the image list, title and position. The system back button and the title-bar back layout both call setResult(49). Only comments explain what these numbers mean, such as "65 is posted by the worker thread once base64 encoding is done" and "Result code 49 is also used by the title-bar back button". Nothing in the code links the posting side to the receiving side.

BankingUploadImagesActivity uses the same three numbers, so I want them defined once in a shared BankingConstants class as DECODE_COMPLETE, RESULT_COMPLETE and RESULT_CANCEL. Both activities will refer to those names. I'm not using a local private constant per activity, because the message code is a contract between the posting and handling code, and the result codes are a contract with the calling screens. Copying them into each class would keep the risk of drift. The values must stay exactly 65, 50 and 49. FileUploadFragment still switches on a literal case 50 in onActivityResult, and other callers may compare result codes too. I still need to look at every onActivityResult consumer of these screens to confirm nothing depends on a different value. The existing comments about 65 and 49 stay where they are, even though the names now say most of what they say.

The second issue is getWidthAndHeight. It takes the video's width, height, rotation and file path, and it returns a full command string. That string is built from cmd1, the path, optionally cmdx when the rotation is neither "0" nor "180", cmd2, a scaled size, and cmd3. The name suggests it returns dimensions, which it does not. I'll rename it buildCompressCommand and rename its local tempOutputStr to cmd. I'll update the single call site inside the ffmpeg-available branch, where the result is passed straight into execCommand. BankingUploadImagesActivity has the same helper and call, so it gets the same rename to stay consistent.

I'm deliberately not restructuring the method's body. Its four near-identical branches could be collapsed, and the size calculation has quirks that deserve separate attention. Mixing a logic change into a pure rename would make this harder to review and harder to trust. The body keeps its conditions and concatenations, and only the variable name changes.

This fits a wider naming cleanup going on across the project. Vague names like mParam1, mTe1, test and numStr are being replaced elsewhere, so this screen should follow the same approach. The switch cases need compile-time constants, so the new fields must be static final int, not values computed at runtime. Otherwise the case labels will not compile.

For verification, a test should pin down that the constants keep the values 65, 50 and 49. It should check that finishing the screen returns result code 50 with the "GetImageList", "titleEdit" and "FromPosition" extras intact, and that both the back button and the title-bar back layout return 49. For buildCompressCommand, the test should give it landscape and portrait dimensions above and below 720, with rotations "0", "90" and "180", and check that the strings match what getWidthAndHeight produced. That shows the rename did not change the command.